The 需要回答 screen has fallen out of step with the rest of the app. The shared request callback, the image-upload listener and the image-grid item layout ids have all been renamed, so this activity no longer builds. There is also a real bug: after picking a photo, the code checks that a compressed copy exists but then uploads the cropped file. When no crop was made, that path is probably empty and the upload fails. The screen should build again and behave exactly as before, and it should upload the compressed image it just checked for.

Two requests in this activity pass an anonymous ProgressCallback: fetching the 七牛 token and submitting the answer. Each one overrides onFinish to dismiss the loading dialog, onStart to show it, and onSuccess, onFailure(msg), onError(code, msg) and onNetError for the other outcomes. The image upload uses a listener with onHideLoading and onSuccess, and the onSuccess handler posts a Message with what = 1. The grid's child-click handler tells the add and delete taps apart by R.id.ivImage and R.id.ivDelete. All of these names have changed elsewhere in the project, so the overrides no longer match anything and the ids no longer resolve.

The callback is the part I have to get right. The new ProgressCallback uses onCancel, onStart, onResult, onError(String), onFailure(code, msg) and onFinish. The new AccountSetActivity shows how it is wired: onCancel shows the loading dialog and onStart dismisses it. That reads oddly against the usual meaning of those words, and the reason for the naming is unclear. Still, I will match what the other callers do rather than guess from the names. The mapping is this: the dismiss body goes into onStart, the show-loading body into onCancel, the success body into onResult, the single-message toast into onError, the code-plus-message toast into onFailure, and the network-error toast into onFinish. This keeps every body at the same point in the request's life as before. Matching the methods by their word meaning instead, for example putting showLoadingDialog in onStart, would leave the loading dialog open forever or make it flash shut. I should still confirm in ProgressCallback's dispatcher that onCancel really fires first and onStart really fires at the end.

The upload listener is a plain rename. onHideLoading becomes onUploadFinish and still dismisses the dialog. onSuccess becomes onUploadSuccess and still sends the what = 1 message to the handler. The grid ids become ivAddImage and ivDeleteImage. I need to check that the item layout and the adapter's addChildClickViewIds use those same ids. If they don't, the click handler compiles but never fires.

The real bug is in the PictureSelector result. The guard checks that getCompressPath is not empty, then builds a File from getCutPath. If the user did not crop, the cut path is probably null. If they did crop, we upload the uncompressed crop and skip the compression we asked for. The fix is to upload the path the guard actually checks. The else branch, which only logs that the compress path is null, can stay as it is.

Some behaviour stays deliberately unchanged. The token handler stores the token only when it is non-empty, yet it still opens the picker when no token comes back. The delete branch's placeholder logic is also untouched: it restores the placeholder when the list is empty and appends one when the last item holds image data. I am only moving bodies between methods, not changing what they do.

For testing, a mocked ProgressCallback driven through its real order of calls should show the loading dialog first and dismiss it last, on both success and failure. A network error should produce the request-error toast, and a successful submit should show 已提交 and finish. For the picker, a LocalMedia with a compress path and no cut path should upload the compressed file without crashing. In the grid, tapping the add view should request a token, and tapping delete should remove the item and restore the placeholder.